The routine that collects scrollable hit targets from the semantics tree is hard to read and maintain. It refers to nodes, the work stack, the window bounds, the scroll action, the vertical scroll range and the reported candidate only through short, unclear identifiers, so a reader cannot tell that it walks semantics nodes, skips invisible or disabled ones, or checks for a vertical scroll range. It should be written against the named Compose semantics, geometry and layout types, with behaviour unchanged, so the selection rules can be reviewed and safely changed.

Today collectHitTargets takes a node, a depth and a consumer. It seeds a growable stack, initial capacity 16, with the node's children. It then pops from the end until the stack is empty, so the walk is depth-first. A popped node is considered only if it is visible and its unmerged configuration has no disabled entry. A node without a coordinator fails with "Expected semantics node to have a coordinator." Otherwise the node's bounds are rounded to an integer rect, and if rounding leaves the rect empty, the node and its whole subtree are dropped. A node that has both a scroll-by action and a vertical scroll range with a max value above zero is reported at depth + 1, and the search then recurses into it at that depth. Any other node passes its children back onto the stack.

The logic is fine. The problem is that every step hides behind an unclear name. The node type, the stack, the bounds rect and its four fields, the int rect, the config map with its keys, the range's lambda field and the reported object all have names that say nothing. Anyone checking which scroll axis is tested, or whether "disabled" is the key being excluded, has to trace each symbol somewhere else. So I will express the same steps with the real types. The node becomes SemanticsNode with getChildren$ui_release(false, false, false) and findCoordinatorToGetBounds$ui_release. The stack becomes MutableVector with addAll, removeAt, getSize and isNotEmpty. The bounds come from LayoutCoordinatesKt.boundsInWindow as a Rect read through getLeft, getTop, getRight and getBottom, and the result is an IntRect. The properties come from SemanticsProperties and SemanticsActions through the node's unmerged SemanticsConfiguration.

I will map each call one for one rather than restructure. I could replace the explicit stack with plain recursion or a Kotlin-style traversal helper, but that risks changing the visit order and therefore the order in which the consumer sees candidates. Raw map lookups on the config become SemanticsConfigurationKt.getOrNull, and containsKey becomes contains. Both give null or false for a missing key, as the map did. The range's max value is read through getMaxValue().invoke() instead of casting a field to Function0, which is why that import goes away.

There are edge cases to keep. Math.round on each float edge, together with the strict left < right and top < bottom check, still drops sub-pixel rects. A scrollable node whose max value is exactly 0 is not reported, and its children are still searched. A node with a scroll action but no vertical range, for example one that only scrolls horizontally, is treated the same way. The disabled check still uses the unmerged config, not a merged one. The coordinator null check still throws right after Checks.fail.

Other code has to line up. The consumer receives a new ScrollCaptureCandidate(node, depth, intRect, coordinator), so that type's constructor must accept a SemanticsNode, an int, an IntRect and a NodeCoordinator in that order; I still need to check its definition. PendingDispatch gets the same treatment in the same pass: DelegatableNode, requireLayoutCoordinates, findNearestAncestor with BringIntoViewResponderNode.TraverseKey, defaultBringIntoViewParent, and a comparison against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The BringIntoViewBounds it builds must also exist with a matching constructor. Callers of collectHitTargets probably pass the unclear node type today and need a look, although at runtime it is likely the same class.

A test should build a small semantics tree and pin down the following. Nested vertical scrollers are reported in stack order with depths one and two. A disabled or invisible scroller is skipped along with its subtree. A node whose bounds round to an empty rect hides its children. A scroller with zero max value is not reported, but a scroller inside it is. A horizontal-only scroller is not reported. The reported rect equals the rounded window bounds.